The alert list test only checks that the current location's weather alerts are listed, titled by location and marked read. Nothing covers tapping an alert. Users expect a tap to open that alert and show its summary and instructions. The test should be extended so a regression in that navigation, or in the details shown on the opened screen, gets caught.

The existing test in WeatherAlertListActivityTest starts the location manager and loads the report for "gn:524901". It then asserts three things: the RecyclerView item count equals report.alerts.size, the title reads "Волгоград", and every alert is marked read in WeatherManager.alertInfoSet. It stops at the list. Whether a row click starts WeatherAlertActivity, and whether that activity shows the right alert, is not pinned down anywhere in this test. I'm extending the test and renaming it to say what it now covers.

My plan is to drive the adapter directly instead of relying on RecyclerView layout under Robolectric. I create a view holder and bind it to the position of alert "3" in report.sortedAlerts. I use sortedAlerts because the adapter probably orders rows that way, so a raw index into alerts could pick the wrong row. Then I call performClick and take nextStartedActivity from the shadow. I build WeatherAlertActivity from that intent and idle the main looper so any posted loading finishes. I bind the first row of the detail screen's list. The test should check that the details TextView equals alert.summary and the instruction TextView equals alert.instruction, with the alert looked up by id. That covers both the intent extras and the detail rendering. I still need to confirm the fixture report has an alert with id "3" and that the detail layout uses those view ids.